The coroutine bodies in BitmapSaver, which save a bitmap to a URI, write a share file, and start sharing, route their result handling through unclear helpers: a.a_2.S on the incoming value, a.a_2.q to wrap a caught throwable, and a d8.k_2 instanceof check to spot a failure. Nobody reading the code can tell that these are the standard Kotlin result operations. The same opaque calls appear across the app. I want this code to use the standard kotlin.Result helpers directly, with the same behavior, so it can be understood and maintained.

Each branch of BitmapSaver's resume method calls a.a_2.S(obj) on the value passed in. From how it is used at the top of a coroutine step, this is probably the check that rethrows if the previous step failed. The try blocks in the first two branches catch any Throwable and store a.a_2.q(th) as the result. They then test the result with instanceof d8.k_2 and map a failure to Boolean.FALSE for the URI save and to null for the share file. So S is very likely throwOnFailure, q is createFailure, and d8.k_2 is the failure wrapper. The names hide all of this. The other files in this change, such as CoroutineTask, ZoomCoroutine, TorchCoroutine, QrScanUiKt and ResultScreenKt, use the same pattern, and MainActivity moves from ResultsKt.createFailure and ResultFailure to the kotlin ones as well.

I will import kotlin.Result and kotlin.ResultKt. I will call ResultKt.throwOnFailure and ResultKt.createFailure and test against Result.Failure. I am choosing the standard library over renaming the local helpers because what matters is that the result checks are recognizable, and a wrapper of our own would stay opaque. The type check has to match exactly what createFailure returns. If it does not, a failure would pass through as a non-Boolean or non-File object, so the catch and the instanceof must change together in every branch.

The mapping itself stays the same: a failure still becomes FALSE in case 0 and null in case 1, and the default branch only changes its entry check. I still need to search the project for any remaining callers of a.a_2.q or d8.k_2 checks that pair with these. A test should force a write failure, for example with an unwritable URI, and assert that the result is false or null rather than an exception or a wrapper object.